The MengWeiDaiKa log table query ignores the date range the user picks. It always returns records from 2001/01/01 up to 2018/12/12, so newer data never appears. Results should honour the requested begin and end dates.

The DAO builds a fixed SQL string against mwdk_cs. Both to_date bounds are literal values, so btime and etime, which the method already receives, are never used. The controller reads beginDate and endDate from the request and hands them down through MengWeiDaiKaBll, probably unchanged, and then they are dropped. I'll keep the query shape: an inclusive >= lower bound, an exclusive < upper bound, the same 'yyyy/mm/dd hh24:mi:ss' mask, and ordering by datetime. The two literals become ? placeholders, and btime and etime go to queryForList as arguments. I'd rather bind them than concatenate the strings into the SQL. Binding avoids quoting problems and keeps one statement text for every range.

I still need to check the format callers send. Tests use dashes, as in "2020-01-01 00:00:00", while the mask uses slashes, so I need to confirm Oracle accepts that here. A missing parameter becomes a null bind, which probably gives an empty list rather than an error. A test should pin down that a row at the begin time is included and a row at the end time is excluded.